The download item view and the download manager button check download states against bare numbers like 4, 1, 2, 5 and 6. Nobody can tell which state each number means, and the checks could silently drift from the download manager's own state values. The state checks should be readable and tied to a single definition.

Right now checkState in DownloadingItemLayout compares the incoming state to literal integers and sets the status text: 4 gives "已暂停", 1 gives "下载中...", 2 gives "等候下载...", 5 gives "下载错误！", and 6 gives "存储空间不足!". The button class does the same in onUpdate and in its findByState count helpers. The constants I'm going to use are DOWNLOAD_PAUSE, DOWNLOADING, TO_DOWNLOAD, DOWNLOAD_ERROR and DOWNLOAD_MEMORY_OUT on DownloadManager. They probably already hold these values, but I still need to confirm each one matches, or the labels will quietly change.

I'll switch both files to those constants rather than adding a local enum or a new copy of the constants, because DownloadManager is the natural owner and a second table would just move the drift elsewhere. The button also needs an import of com.sysavik.speed.manager.DownloadManager. This file probably needs the same import, which I still need to check. The behaviour should stay identical. A test should pin down that each constant still maps to the same label and that any other value leaves the text untouched.